The order list screen does not build against the project's current RecyclerView, SlimAdapter, Glide and ItemClickHelper APIs. Several calls use names that the rest of the app no longer uses. The setup of the divider, the row binding, the product image loading and the row tap handling all need to match how sibling screens such as the recharge center and the list dialog now do it. The goal is for the order list to compile again and to behave as before: a divided list of orders, each with its title, price, discount and rounded thumbnail, where tapping a row opens the product detail.

The activity sets up its RecyclerView with a linear layout manager and a divider, but it attaches the divider through a call named `a`. That name is unclear and is not the RecyclerView method the other screens use, `addItemDecoration`. The SlimAdapter injector overrides `inject(data, ViewInjector)`, while the other screens override `onInject(data, IViewInjector)`. This means the override no longer matches the base class. The Glide chain uses a method `b` to pass the rounded-corner options, where `apply` is the real request option call. The tap wiring goes through `ItemClickHelper.bind(...).setOnItemClick`, but the dialog and recharge code now use `addTo(...).setOnItemClickListener`, and the listener type is `OnItemClickListener`.

The image loading sits inside `clicked(R.id.iv_pic, ...)`. The lambda's job is to load the picture into the view, not to react to a tap, so it probably only ran when the user tapped the thumbnail. I'm moving it to `with`, which hands over the view so the code can act on it right away. That way every row gets its thumbnail during binding. I'm not adding a click handler on the image, because row taps are already handled by ItemClickHelper. A second listener on the image could probably take the tap for itself.

I'm keeping to the same API names the other screens use instead of adding adapters or helpers of my own. That keeps every list screen consistent. The `refreshHelper.a()` calls, which happen twice, still need a look on their own; I'm not touching them here. Other files make the same kind of rename, so the injector interface, ItemClickHelper and the Glide options should all be checked to make sure they compile together. A check should confirm that the divider appears, that each row shows its rounded thumbnail without any tap, and that tapping a row opens the detail for that row's goods id.